The blur views still reach the shared shadow and blur screen bitmaps through the old application accessor, which the rest of the project is moving away from. The notification-center blur and the regular blurred backgrounds should keep using the same shared bitmaps. When no blur bitmap exists, they should still fall back to the shadow bitmap.

In this view, both updateBlur and renderBlur choose imageBlur the same way. Inside the notification center they always take shadowBitmap. Otherwise they take blurBitmap, or shadowBitmap when blurBitmap is null. Every read goes through Application.getInstance(). BlurView reads shadowBitmap through that same accessor in onPreDraw, updateBlur and renderBlur. I want all of these reads to go through Application.getInstance2() instead. That is probably the accessor the application now uses for the object holding these fields, but I still need to check that it returns the same instance. I am keeping the selection logic exactly as it is and only swapping the accessor call. I could cache the accessor in a local, but a one-for-one swap keeps the behaviour easy to compare.

A null imageBlur still goes through the existing path in updateBlur, which recycles and clears the view's own bitmap. I also need to look for any other reads of shadowBitmap or blurBitmap through the old accessor. A test should pin down three cases. With the notification center, shadowBitmap is chosen. Outside it, with blurBitmap null, shadowBitmap is chosen, and with blurBitmap set, blurBitmap is chosen. With both bitmaps null, nothing is drawn.